In ReceiptCaptureActivity, the shrink-to-thumbnail animation builds its four animators under the names animator3 through animator6. A reader can't tell which one scales and which one moves the view without opening each declaration. The animators should be named after what they do, so the animation is easy to follow and safe to edit. Its behaviour, timing and targets should stay exactly as they are.

Right now the method creates an AnimatorSet and four ObjectAnimators. Two translate the captured view toward iv_last: along translationY by iv_last's top minus the view's top, and along translationX to iv_last's left. Two scale it down by the ratio of iv_last's height and width to rect3View's. All four then go into playTogether with a 1000 ms duration. The numbered names don't follow their order of use either, since playTogether is called with animator4, animator3, animator5, animator6. That makes the code harder to scan. This is the same kind of cleanup as renaming ara1/ara2 to area1/area2 and dropping redundant type arguments in the other activities.

I'll rename them scaleX, scaleY, translateY and translateX, and pass them to playTogether in the same positions. No values, property strings, ratios or duration change. I am keeping the logic alone on purpose: the translationX target uses iv_last's left without subtracting the view's left, which looks inconsistent with the Y case, but changing it would be a behaviour change outside this rename. The new local names scaleX and scaleY match View property names, but they are only locals here, so there is no conflict. No test is needed beyond a successful build and a quick visual check that the animation looks the same.